Several generated-style view binding classes, including the one for the voice theme purchase dialog, refer to layout and view IDs through the odd names `R$id` and `R$layout` instead of the normal nested `R.id` and `R.layout` resource classes. These references probably do not resolve in a normal source build, so the bindings fail to compile or depend on resolution that is unclear. I want every binding to reach its resources through the standard resource classes of the module that owns them, so the bindings build cleanly and inflate and bind exactly as they do now.

Right now the dialog binding imports `com.chat.voice.R$id` and `com.chat.voice.R$layout` and uses them in two places. In `inflate`, it inflates `R$layout.dialog_voice_theme_buy` detached and adds it to the parent by hand when `attachToParent` is true. In `bind`, it walks ten children in field order inside the `missingId` block. It assigns each `R$id` constant to the local `int id`, looks it up with `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view.

The problem is the resource type name. `R$id` is not the usual source-level way to reach the nested `id` class of `R`. In Java source, the standard form is `R.id`. So these imports probably fail to resolve, or resolve only by accident. Other binding classes use the same pattern, such as the purse activity, the dynamic list items, the empty item and the room activity item. One of them, `ViewFloatBinding`, uses `com.chat.common.R$layout`, so the fix has to keep each binding tied to its own module's `R`.

The obvious alternatives are to import `com.chat.voice.R` or to import the nested `com.chat.voice.R.id` and `R.layout` classes directly. I won't import the nested `id` class, because the `bind` methods that look up children declare a local `int id`. A type named `id` next to a variable named `id` is confusing to read, and `id.ivPreviewImg` would try to read a field from the int. Importing plain `R` would work in many files. But the project has at least two `R` classes, `com.chat.voice.R` and `com.chat.common.R`, and writing the fully qualified `com.chat.voice.R.id.…` and `com.chat.voice.R.layout.…` states the owning module outright and avoids any clash. It also needs no import at all, so I drop the old imports and write the qualified names where they are used.

Behaviour must stay the same. The layout inflated stays `dialog_voice_theme_buy`. The lookups keep the same order: `ivPreviewImg`, `llPrice`, `llSelectDays`, `rbllDays`, `rvDay`, `tvBalance`, `tvBuyDay`, `tvBuyPrice`, `tvBuyTip`, `tvRoomThemeBuy`. The missing-view path still reports the first absent ID. The null-parent throw when `attachToParent` is true is also unchanged, since I am not touching that logic. The same mechanical change has to be applied to every binding that uses the `R$` form, in both the voice and the common modules. I still need to search the project to be sure none are left.

The main check is that the modules compile. Beyond that, a test should inflate this dialog binding and confirm that all ten fields are non-null. It should also bind against a layout missing one child and confirm the error names that child's resource ID, which proves the qualified constants point at the same resources as before.